Replies that quote a shared video have no proper quoted-video preview with its cover and a tag naming whose video it is. Quotes of shared videos should render as a video card, while existing text-hint quotes, such as those for a removed original, keep their current text.

The factory's processor chain, built in createProcessors, has no step for shared-video content, so such quotes fall through to the generic processors. I am adding the aweme quote mapper to the chain after VideoCardMapper. It needs the fragment, which it probably uses to reach the aweme status view model, and a business ID. The business ID comes from sessionInfo when present and falls back to BusinessID.SNAIL_IM otherwise, so a null session is fine.

The fragment is the problem for tests. The quote-text test helper builds the factory with a null fragment and a null session. With the mapper constructed from the fragment, a null there is probably rejected or breaks a later lookup, so the helper should pass a plain new Fragment() instead. The reply in that helper carries only reference info with a status and a hint, not shared-video content. I expect the mapper to return Proceed for it, but that still needs checking, and the test should keep pinning that the hint text resolves unchanged.